In the settings row composable, writing a lambda after the call puts its content in the label slot, not at the end of the row. Toggles or chevrons passed that way land in the wrong place. A lambda written after the call should fill the trailing end of the row.

The convenience overload of SettingsItemRow declares `trailing` before `label`, both optional composable lambdas. Kotlin binds a lambda written after the call to the last parameter. Here that parameter is `label`, so a call like SettingsItemRow(...) { Switch(...) } puts the switch where the label goes. Swapping the two parameters makes `trailing` last, which matches both its name and how people write these calls. The body still forwards `trailing, label` to the fuller overload in the same order, so the delegation does not change. The alternative is to make every caller use named arguments, but that leaves the trap in place for the next call site.

The swap changes meaning for any caller that passes both lambdas by position. It also changes meaning for any caller that relied on a trailing lambda filling `label`. I still need to search the call sites for both cases. Calls that use named arguments are unaffected. A test should render a row built with a lambda after the call and check that its content shows up in the trailing position, not as the label.